When a request in CoinsDetailsViewModel is cancelled, for example because the screen is closed, the user is shown a generic network error with code 9999. Cancellation should end the coroutine quietly instead of being reported as a failure.

In two request blocks of CoinsDetailsViewModel, CancellationException is caught and turned into an ApiResult.ErrorResult with code 9999 and the network_default_err and looks_like_prb strings. This looks just like a real connectivity failure. It also swallows coroutine cancellation, so the code after it keeps running after the scope, probably viewModelScope, has been cancelled. The result is a false error message and work that runs when nobody wants it.

The fix is to rethrow the exception in both catch blocks. I keep those catch clauses because they sit before the generic Exception catch, which would otherwise take the CancellationException and log it as a failure. Removing the catch clauses would bring that problem back. Callers will no longer get a result on cancellation. I should check that nothing depended on the 9999 code being returned then. A test should cancel the scope during a request and check that no ErrorResult is emitted. It should also check that ordinary exceptions still reach the existing error path.